Confirming the logger memory erase on the settings hub's Logger page runs its own copy of the erase steps instead of the settings action that defines them (SettingsActionLambda kind 0). The two have already drifted apart. The page never reports the erase analytics event. It decides "not connected" from the session rather than the connection banner. It resolves its messages differently. Confirming the erase from this page should behave exactly like that settings action, so there is one definition of what an erase does and the page cannot silently diverge from it again.

Right now deviceScreen resolves the not-connected and started strings during composition. In the confirm button it closes the dialog and reads SessionRegistry.session. If session.isConnected() is false it shows the not-connected text. Otherwise it launches SessionTask(session, 6) on session.scope with Dispatchers.IO, but only when currentSession() is non-null, and it sets the started text either way. That is a hand-copied version of SettingsActionLambda kind 0. It leaves out the analytics report, which that action deliberately makes before the connection check so failed attempts are counted. It also checks a different source of "connected" than the page already shows, which is the UsbConnectionMonitor banner.

I could patch the inline block to add the analytics call and switch to the banner flag. That would still be a second copy to maintain. Instead I'll have the confirm button construct SettingsActionLambda(0, language, SessionRegistry.session, asked, message, connected) and invoke it. The page already holds everything the action needs. It has the asked state, which the action clears to close the dialog, and the message state. It has the banner-derived connected flag. It only lacks the language, which I take from StringResources.LocalLanguage.current during composition. The two pre-resolved strings go away, because the action looks up its own text. The SessionTask, Dispatchers and launch imports become unused. The KDoc should say the confirm runs kind 0 of SettingsActionLambda.

The bigger work is getting SettingsActionLambda to build. It imports a DeviceViewModel; I alias DeviceManager to that name. Kind 0 reads the manager through an erase action and a selection. So DeviceManager needs an eraseAction extension that supplies SessionComponents(DeviceSelection, EraseTask) plus its scope, and a current() extension that returns currentSession(). The analytics call uses AnalyticsEvents.empty, which I replace with emptyMap(). Kind 1, the legacy normalization, and the last kind, which returns an ActionItem, depend on pieces this build doesn't have, according to the README, and nothing constructs them. I'll comment them out with a note and add an else branch that returns Unit so the when stays exhaustive.

Some edge cases need checking. The connected value is captured at composition, but the screen recomposes when the banner state changes, so the lambda sees the current value. The erase should still start only when a device is selected, while the started message shows regardless, as before. I need to make sure kind 0 keeps that behaviour through the current() extension. The dialog must close on both the not-connected path and the started path. I should also look at whether the action's message lookup gives the same text the page used to show in non-English languages.

A test should pin several things down. Confirming while the banner is not Connected shows the not-connected message, closes the dialog, and still reports settings_device_erase. Confirming while connected but with no selected device shows the started message and launches nothing. Confirming with a selected device starts SessionTask 6 on the manager's scope.